The hand-written navigation direction classes override `getArguments()` and `getActionId()` as functions. Once the Navigation library exposes these as Kotlin properties, that no longer compiles. The directions should override `arguments` and `actionId` as properties instead. Navigation behaviour and argument keys must stay exactly the same.

Right now `ActionBioAuthFragmentToDemoFragmentPager` implements NavDirections by overriding `getArguments()`, which builds a Bundle with a boolean under "is_migration", and `getActionId()`, which returns the bioAuth-to-demoFragmentPager action id. The NavDirections interface probably now declares `actionId` and `arguments` as Kotlin vals, so function overrides with those getter names fail to compile. I want property overrides. `arguments` gets a custom getter so every read still builds a fresh Bundle, as the old function did, rather than a stored Bundle that callers might mutate. `actionId` can be a plain initialized val because it is a constant.

The same conversion has to happen in every other Directions class that overrides these getters: trajectory list, appointment, triage, and the rest. The key string must keep its exact spelling, since the destination reads "is_migration". A test should check that navigating with these directions yields the same action id and a Bundle whose "is_migration" matches the constructor value, defaulting to false.